MinetraException call sites across the codebase pass bare numeric error codes such as 2000, 2004, 2006, 902 and 2100. That makes it hard to tell what each failure means or to find every place that raises a given error. Each throw should say which error it reports by name.

In the SQL data loader, connection setup wraps a ClassNotFoundException, an SQLException or any other Exception in a MinetraException with the literal code 2000. The load path wraps SQLExceptions from closing the statement, and from closing the connection in the finally block, with the literal 2004. The same habit appears in the other SQL loader, the JAXB helpers, the transformers, the CSV loader and the command tools. A reader has to know from memory that 2000 means a JDBC connect failure. Searching for a given error class means grepping for numbers.

I am referring to the named constants on MinetraException: JDBC_CONNECT_ERROR for 2000 and LOAD_ERROR for 2004. I keep the codes and the exception flow exactly as they are, and I do not split the three connect failures into separate codes. That way callers that match on error codes see no change. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down that a failed connection still reports the connect code and that a close failure still reports the load code.